When a watch's location is refreshed on the map, the old marker is replaced, but the new marker may not sit exactly at the reported coordinates. It seems to be nudged as if another device overlapped it. A lone device's marker should land precisely on its reported latitude and longitude.

In MapsActivity, when a device already has a cached marker, the code removes it from `markers` and from the map, then calls `createMarker`. It leaves the device's old entry in `lastPositions`, which looks like a map from latitude to longitude that `adjustOverlap` consults. So the device's own previous spot probably counts as an occupied position, and the fresh marker gets displaced away from itself. I will drop that entry when the cached marker is removed. I will remove it only when the stored value for the old latitude equals the old marker's longitude. Clearing `lastPositions` outright, or removing by latitude alone, could discard another device that shares the latitude. If there is no entry, the `equals` check against null simply fails, and nothing is removed.

The existing test in MapJobsTest checks only the marker's latitude, 39.9087. An offset in longitude would slip past it. I will also assert that the longitude is 116.3975 within 1e-6, so the marker is pinned to the exact reported point after the refresh.